When a user opens Edit Profile and then presses Cancel without touching anything, the screen should close at once. For an employee with a position, it instead behaves as if there are unsaved edits, which is confusing and adds a needless step. An untouched profile should be treated as unchanged.

The `UpdatedPeople` copy constructor copies fields such as `fullName`, `nickName`, `personalEmail`, `departmentName`, `locationName` and `workPhone` from the source `People`, but it skips `positionName`. The edit screen probably builds its editable copy from the loaded employee and decides whether Cancel needs confirmation by comparing that copy with the original. If so, an employee with a position such as "Engineer" differs from its own copy on `positionName` alone, and the screen reports a change the user never made. The fix is to copy `positionName` along with the other fields in that constructor. Adding a special case to the comparison or to the cancel handler would only hide the missing field, and anything else that relies on the copy would still be wrong. I should also check whether any other `People` field is missing from the constructor.

The test in `ProfileJobsTest` loads E1 with `positionId` P1. It opens the edit screen from the profile menu and waits until `btnSave` is enabled and the position field shows "Engineer|", so that both the form and the copy are fully populated. It then clicks `btnCancel` and asserts that the activity is finishing.